The VIP dialog from HomeDialog.showVipDialog keeps listening on EventBus after it closes, whether it was closed by its buy button or by a DialogDismissEvent. Stale dialogs pile up as subscribers and react to later events. A closed dialog should stop listening.

HomeDialog registers itself on EventBus so that a DialogDismissEvent can close it. Nothing unregisters it when it goes away. Each dialog shown stays subscribed after it is dismissed, either by tapping "立即开通" or by the posted event. Repeated shows therefore leak subscribers, and the dialogs keep receiving events. I would rather unregister in onStop than in each button handler or in the event handler. onStop runs however the dialog is closed, so both paths are covered and no new exit can miss it. I still need to check where registration happens. If it runs again on a later show, pairing it with onStop keeps the two balanced.

The existing DialogsTest already shows the dialog twice. First it taps "立即开通" on one and then dismisses the second through the event. So I keep a reference to the first dialog as well. After idle(), I assert that EventBus reports neither dialog as registered. That pins down both close paths, alongside the existing checks that the second dialog is no longer showing and that the listener was called only with "buy".